The share screen's listener for the rating/feedback dialog uses a different dialog interface with its own method names, unlike the other screens' callbacks. Because of this, the dialog can't treat all of its listeners the same way. Bring it in line with the shared exit-dialog contract so one dialog implementation serves every screen.

ShareActionsListener currently implements ShareDialogListener next to ShareCallback. It exposes onScaleChanged(float) as an empty method, onFeedback(String), which sends the feedback through MM_ShareImgActivityTab, and an empty onCancel(). Other listeners such as FragmentCallbacks, ShareFeedbackCallback and EditorActionItem implement ExitDialogListener2. That interface uses onRatingChanged, sendFeedback, onLater, onDismissed and onShown. I will do the same here: implement ExitDialogListener2 and rename the three methods to match. The bodies stay as they are, so the feedback path is unchanged.

I am renaming rather than keeping ShareDialogListener with adapter methods, because a second interface would keep the divergence in place. I still need to check whether ExitDialogListener2 also declares onDismissed and onShown. If it does, this class must implement them, probably as no-ops like its siblings. I also need to confirm nothing still calls the old names. A test should check that sendFeedback on this listener still reaches the tab's feedback email path.